The injector map in AppComponent2 registers the home and settings fragment injectors under the placeholder keys SecondTarget and FifthTarget rather than under the fragment classes themselves. The home and settings screens should each resolve their own injector by class, so that both screens are set up correctly when they are created.

Today the builder in AppComponent2 pairs appComponent.homeFragmentInjector with SecondTarget.class and appComponent.settingsFragmentInjector with FifthTarget.class. Lookups are keyed by the class being injected. Unless those placeholder types are the home and settings fragments, which is unclear from their names, a HomeFragment or SettingsFragment instance finds no entry for its own class, so its injection probably fails or never happens. The fix is to key these two entries on HomeFragment.class and SettingsFragment.class and keep the injector values as they are. I am not doing a wider rename of FirstTarget or SixthTarget here, because nothing tells me which classes those should be.

Other files are being reworked at the same time, with providers now built from appComponent instead of the coreModule and pr1Module fields. I need to make sure HomeFragment and SettingsFragment are imported. I also need to check that nothing else still registers or expects the SecondTarget and FifthTarget keys, since a duplicate key would probably make the map builder throw. A test should request the injector for HomeFragment.class and for SettingsFragment.class and check that each returns the matching appComponent injector.